The shared provider client works against an untyped configuration object and hand-rolled request helpers with unclear names. Every field access is a cast, such as the settings, base URL, HTTP client and preferences, so it is hard to read and easy to get wrong. I want this client on the typed provider configuration and the standard OkHttp request and URL builders, with no change in what it sends to Cartesia, Deepgram, Gemini or the OpenAI-compatible backends. Command Code requests should also carry that provider's privacy header when the user's privacy preference is on.

Today `ApiClient` takes a config of an unclear type `wc` and reads it through opaque fields with casts. `config.i as ProviderSettings` is the catalogue entry, `config.l as String` the base URL, `config.h as xd1` the HTTP client, `config.j` the key and `config.k as ProviderPrefs` the preferences. Requests are built with `kg(3)`, `m(...)`, `d()` and `HttpJson.applyHeaders`, then wrapped again in `wc(builder)` before `HttpJson.getJson` runs them. Deepgram URLs go through `ym0`/`zm0` with single-letter methods. None of this says what it does, and every cast can fail at runtime if the wrong object is passed.

The typed `ProviderConfig` now exists with `client`, `settings`, `apiKeyRaw`, `prefs`, `baseUrl` and `apiKey()`. OkHttp's `Request.Builder` and `HttpUrl.Builder` are available, along with the shared `addHeaders` extension and `executeJson`. I'll switch the constructor to `ProviderConfig`. Each GET becomes `Request.Builder().url(...).addHeaders(...).get()` passed to `executeJson(config.client, builder.build(), providerName())`. I'll keep the step-by-step builder style rather than folding everything into one chain, so each request stays easy to compare with its old form. `deepgramUrl` returns an `HttpUrl` built from `baseUrl.toHttpUrl().newBuilder()` with `addPathSegments` and `addQueryParameter`. `addDeepgramParams` takes an `HttpUrl.Builder` and the renamed `RecognitionConfig`.

The behaviour has to stay the same. Gemini models are still fetched in one request with pageSize=1000. Cartesia voices are still paged 100 at a time until `has_more` stops or 1000 voices are held. `compatibleHeaders` still sends no Authorization for a blank or null key and still adds the OpenRouter referer and title. `mip_opt_out` is still added only for listen or speak paths, now keyed on `prefs.privacy`. That is probably the renamed preference and needs checking in `ProviderPrefs`. Leading slashes are still trimmed before appending path segments. One edge to watch: `toHttpUrl()` throws on a malformed base URL. The old parser's failure mode is unclear, so I should check where the base URL gets validated. `ensureKey` still calls `apiKey()` only when `requiresKey` is set, which throws for a missing or blank key. `addHeaders` uses `header()`, so duplicate names replace each other rather than stacking. That is fine for these maps.

The new feature is small. When the provider type is `COMMAND_CODE` and `prefs.privacy` is true, `compatibleHeaders` adds `x-cmd-zdr: 1`. Putting it in `compatibleHeaders` means the model listing and every compatible-backend request built from it get it.

Several other renames come along: `LanguageMatch.matches` becomes `LanguageRegistry.matchesTag`, `language.code()` becomes `languageCode`, and `ModelListParser.entries` becomes `ChatApiRequests.parseModelList`. I'm adding `@JvmStatic` on `thinkingConfig`, probably for Java-side or static callers. Other providers such as `TranslationProvider` are moving to the same config and request style. The callers of `addDeepgramParams` and `deepgramUrl`, and the slot classes that take `config`, need a look so they compile against the new types.

Tests should pin down several things. `deepgramUrl` should add `mip_opt_out=true` only for listen or speak paths with privacy on, and `addDeepgramParams` should add repeated `keyterm` and `keywords` parameters capped at 50. `addDeepgramParams` should pick the language: full tag with a region for en/es/fr/pt/zh, "multi" for nova-3, and detect_language otherwise unless skipped. `compatibleHeaders` should cover OpenRouter, Command Code with privacy on and off, and a blank key. `geminiStreamUrl` should not double the "models/" prefix.